The map fragment is cluttered with explicit casts to its own view model. Nearly every data request (notify queue, channel activity lists, free-package, red-packet and coupon details, battery orders, token refresh, cabinet search, invite, join site, exchange, query, battery SoC, battery compensation) wraps the view-model call in a cast to BaiduMapViewModel. The fragment already declares that view model as its type parameter. These casts make the code harder to read and would hide a real type mismatch. They should go, with behaviour unchanged, to match the cleanup of redundant casts happening elsewhere in the app.

The fragment is declared as BaseNormalVFragment<BaiduMapViewModel, ...>, so the base class already knows the concrete view model type. Even so, every place that reaches the view model writes ((BaiduMapViewModel) getViewModel()) before calling notifyQueue, channelActivityList, userFreePackageDetailList, userRedPacketDetailList, userCouponDetailList, batteryOrder, refresh, getUserBatteryCompensation, search, batterySoc, inviteResult, joinSite, exchange or query. In a couple of spots the spacing inside the cast differs, which shows these were written by hand over time. None of the casts does anything at runtime beyond a check that always passes.

The cause is almost certainly that getViewModel() once returned a raw or base view model type, and the casts were needed then. If the base class now returns the generic parameter, the casts are dead weight. The first thing I have to confirm is that getViewModel() in BaseNormalVFragment is declared to return the generic view model type and not a common supertype. If it still returns the supertype, dropping the casts would break compilation. The work would then belong in the base class, not here. The sibling cleanup in HomeActivity and MessFragment supports this. There, casts of mBinding to ActivityHomeBinding and FragmentMessBindingImpl are being dropped, which means mBinding is typed by the generic binding parameter in the base activity and list fragment. The view model accessor is probably built the same way.

I'm choosing to simply call getViewModel() directly at each site. One alternative would be to cache the view model once in a typed field of this fragment. That adds state and a second source of truth when the base class already provides the typed accessor. Another would be a private helper returning BaiduMapViewModel. That only moves the cast instead of removing it. Inlining the call keeps each request exactly as it reads today minus the noise, so each edit is a mechanical one-for-one substitution with no change in which method gets invoked.

The edge cases are about keeping everything else untouched. The observers, lifecycle owners, arguments such as the 1 and 2 passed to channelActivityList, the 0 passed to exchange, and the txnNo != 0 guard around query all stay as they are. The shared observers searchCabinetObserver, exchangeObserver and queryObserver keep being attached the same way. No caller outside the fragment is affected, because every touched method is private. I do need to check that no remaining cast to BaiduMapViewModel is left elsewhere in the file. I also want to confirm that the import of BaiduMapViewModel is still needed for the class declaration, so it must not be dropped as unused.

Alongside this, the related files get the same treatment. The findViewById results in JionDepositActivity, JionComboActivity and JionDialog no longer need casts to ImageView or TextView, because View.findViewById is generic since Android API 26. The binding casts in HomeActivity and MessFragment go too. Dropping the FragmentMessBindingImpl cast in particular removes a reference to a generated implementation class, which is more fragile than the abstract binding type.

There is no behaviour to test beyond compilation. A successful build is the main check, since a wrong generic return type would fail there, not at runtime. A quick manual pass over the map screen is enough to be sure nothing else shifted: cabinet search refresh, the activity banners, coupon, red-packet and free-package dialogs, the pending-battery notice, and the exchange flow. If the project has any instrumentation test that opens the map fragment, it should still pass unchanged.